The rental pick-up code page and the gift exchange detail page show a code and a QR picture. Today the tests only check the displayed text and never check that the QR encodes that same code. A stale or wrong QR would pass unnoticed. Tests should verify the picture's content.

The shared test support class has helpers for reading texts and waiting on conditions. It has nothing that looks inside an image. The code pages build their QR as a base64 PNG and hand it to an image view's controller. So a test can only assert that the code string appears somewhere as text. It cannot assert that the picture a user would scan matches that string. I want one static helper that takes the base64 payload, reads it into a BufferedImage, pulls its RGB pixels, and runs zxing's QRCodeReader through a HybridBinarizer to return the decoded text. That keeps the image decoding out of each test.

Extracting the base64 from the controller's string form stays in the callers, because the views differ. The rental test and the market gift test each assert that the decoded text equals the code shown on the page. Each does this twice, for a first order and then a second one. That second round should catch a page that keeps showing an old QR.

zxing's core and javase classes probably need to be test dependencies, and that still needs a look.